The gravity-position dialog wires its RIGHT, CENTER and LEFT buttons using bare integers -1, -2 and -3. A comment is needed to explain which button each number means. The button slots should read plainly in the code, so the mapping is clear without that comment and harder to get wrong. Behavior must stay exactly as it is.

In GravityMenuClickListener's onClick, a new AlertDialog is built on every click. Its three buttons are set with the literal slots -1, -2 and -3, paired with RightGravityListener, CenterGravityListener and LeftGravityListener. Part of a comment exists only to say that these numbers are BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. That is a sign the code does not speak for itself.

I'll import android.content.DialogInterface and pass its named constants instead. The values are identical, so RIGHT stays positive, CENTER negative and LEFT neutral. I'll drop the mapping part of the comment but keep the note that a dialog is built per click. Keeping the integers plus the comment would still leave the numbers open to a typo. The same cleanup is going into the sticker listeners, which replace -1/17 with MATCH_PARENT and Gravity.CENTER, so this keeps the style consistent. A check only needs to confirm that each label still lands on the same button and triggers the same listener.